ChangePhoneActivity no longer builds against the current libraries. The status-bar library now lives under a new package name, and the router no longer offers the method this screen uses to open the register screen. The change-phone button should keep working as before: it opens the register flow in change-phone mode.

ChangePhoneActivity imports ImmersionBar from com.gyf.barlibrary. When the change button is tapped, it asks PageRouter.createIntent for the "app_register" route and puts oper_type 3 on the intent. That oper_type is how the register screen tells change-phone apart from password recovery (2) and plain registration (none). The status-bar library has moved to com.gyf.immersionbar, and the router now exposes getIntent instead of createIntent. So neither the import nor the call resolves. LoginActivity, SailedServiceActivity and RegisterActivity need the same two edits. The fix is a rename only. I keep the route name and the extra untouched so RegisterActivity's OPER_CHANGE_PHONE branch still fires.

One edge case matters here. getIntent throws IllegalArgumentException for an unknown route. "app_register" is in its table, so this call is fine. A test should tap change_btn and check that the started intent targets RegisterActivity with oper_type 3. ImmersionBar usage further down the file probably needs a look for API differences after the package move.